Several Robolectric activity tests each carry their own copy of the code that measures and lays out a RecyclerView before its rows are checked. The copies have drifted: one uses a fixed exact height where the others allow the list to size itself. I want one shared way to lay out a list in these tests, so row lookups behave the same everywhere and the code lives in a single place.

In UseCouponActivityTest a private static layout(View) measures the list at an exact width of 1080 and at most 1920 tall, then lays it out at its measured height. It runs twice: after the adapter reports one item, and again after the ll_open_rule click, so that findViewHolderForAdapterPosition(0) returns a bound row. CompensateApplyTest has the same private helper. AfterSaleActivityTest inlines the same calls. SwitchShopActivityTest inlines a variant that measures with an exact 1920 height and lays out to 1920. These tests already call Views.idleUntil from com.bellavan.pinpianyi.run.Views, so I'll put a layout(View) helper on that class and call Views.layout(list) from each test rather than keep per-file copies.

The new helper should probably keep the AT_MOST height that three of the four tests use. SwitchShopActivityTest then moves from an exact to an at-most height, so I still need to check that both of its rows get laid out and that getChildAt(0) still returns the first shop. Clean-up differs by file. In this test View is still used for the row variable, so its import stays. CompensateApplyTest no longer needs its View import. SwitchShopActivityTest needs a new import for Views. The existing assertions on rule text, before and after expanding, should pin down that the shared helper still lays out the rows correctly.